The marker save test no longer matches how the app opens. The layer panel now starts closed, and the map is not framed on the user's position until they press 定位 (locate). The test should follow that real user flow so it keeps covering saving a marked point under the typed name and agreed area.

Right now theMarkedPointIsSavedUnderTheTypedNameAndAgreedArea starts the marker activity with a first point and then taps straight at a screen offset of SIDE_PX. That tap only lands on the intended spot if the camera is already where the test expects. With the layer panel starting closed, the map probably no longer sits at the user's location on open, so the tap, and the 是否要保存 dialog that follows it, rest on the wrong camera state.

I want the test to do what a user does. It presses locate_button, idles, and asserts the zoom is 17, which pins down that 定位 brings the map to the user. Then it calls zoomToSquare on mapView and aMap and idles again so the pixel offset still means the intended distance. After that, the existing tap, confirm and save steps can stay as they are. It is probably worth checking whether other marker tests that rely on the opening camera need the same step.